The activities that read and write the shared CacheStore each name their field differently: prefs3 in ActivityAboutLocal, prefs7 in ActivityImpHelp, prefs8 in ActivityLogin, prefs10 in ActivityRegister, and so on. The numbers mean nothing, and a reader moving between screens has to relearn the name each time. It also suggests these are different stores, when every one comes from CacheStore.getInstance(this). I want these activities to use one plain, consistent name for the CacheStore field. Behaviour must not change: the same keys, the same reads and writes, at the same moments.

In ActivityAboutLocal the field is a private CacheStore named prefs3. It is set in onCreate from CacheStore.getInstance(this). refreshInfo reads "BleMac", "device_name", "device_group" and "heydoSoftVersion" through it. The name row's click handler writes "intent_to_activity" through it. The onConnected callback checks "update_device_name", pushes "device_name" to the cup with bleHelper.setDeviceName, and then clears the flag. The numeric suffix carries no information. ActivityImpHelp, ActivityLogin and ActivityRegister have the same pattern with other numbers, so the cost is readability, not correctness.

I'll rename every one of these fields to prefs. There is probably no point in a base-class field or a helper accessor here. Each activity already fetches the shared instance itself, and a rename keeps each change local and mechanical. Moving the field into HdBaseTitleActivity would change initialization order. That matters in ActivityLogin and ActivityRegister, where ButterKnife.bind runs before super.onCreate and the field is assigned after it. That is a bigger change than I want. I keep the visibility each field already has: private in ActivityAboutLocal and ActivityImpHelp, package-private in ActivityLogin and ActivityRegister.

The main risk is a clash. A local variable, parameter or inherited member already called prefs in one of these classes or their base would shadow the field or be shadowed by it. I still need to check HdBaseTitleActivity and each renamed class for that. Anonymous inner classes such as the onConnected callback and the OnClickListeners reach the field by simple name, so they must resolve to the outer field after the rename. The other files in this sweep need the same check.

No behaviour should move. A test, or a careful compile plus smoke run, should confirm three things. The about screen still shows the stored MAC, name, group and version. A pending name update is still pushed once on connect and then cleared. Login and register still store "user1"/"pass1" and "countrycode" under the same keys.